Some methods in ScanImpl, and one call site in ScanFactoryImpl, cast values to ScanVIP or ScanListener when the values already have that type. The casts add noise and may draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In ScanImpl, the methods that copy the cached VIP and listener lists loop over m_scanVIPList and m_scanListenerList. The loop variables are already typed ScanVIP and ScanListener, yet each element is cast to that same type again before being added to a freshly sized ArrayList. In ScanFactoryImpl, the result of getScanVIPs().get(0) is cast to ScanVIP before isScanClient() is called. The element type of the list that getScanVIPs() returns still needs checking there. If it is a List of ScanVIP, the cast does nothing, and the code is simply leftover from before generics.

My fix is to drop each redundant cast and keep everything else as it is. The copy logic stays, along with its comments, the preallocated capacity and the return values. Dropping the casts does not change what runs, so no new test is needed. What needs checking is that everything still compiles, because compiling is what confirms the static types really match.